The WhatsApp menu action in the tabs activity is tested only for the case where WhatsApp is not installed, which checks the "not available" toast. The case where WhatsApp is installed has no coverage. We want a test showing that tapping the menu item with WhatsApp present launches WhatsApp's launcher activity, so a regression in that path gets caught.

The existing test clicks R.id.action_whtsapp on a bare Robolectric package manager and asserts that the latest toast matches R.string.whatsapp_na. That only covers the failure branch. The activity probably gets the launch intent for "com.whatsapp" from the package manager, and that lookup returns nothing unless a matching launcher activity is registered. So a package record alone is probably not enough. I need to install a PackageInfo for com.whatsapp and also register an activity component that has a MAIN/LAUNCHER intent filter.

I'll extend the same test method rather than write a new one. The activity and the "not installed" state already exist there, so the test moves naturally from absent to present. With the ShadowPackageManager I call installPackage, then addActivityIfNotPresent and addIntentFilterForActivity for a ComponentName such as com.whatsapp.Main. Then I click the menu item again. The assertion should check that the next started activity's component equals that ComponentName. Checking the component, not just that some intent was started, pins the resolution to WhatsApp's launcher entry. I also need imports for ComponentName, IntentFilter and PackageInfo.